In the history screen's route-drawing method, the local that holds the distance unit suffix ("km" or "mi") is named TEXT. That all-caps name reads like a constant and does not say what it holds. It should get a clear, conventional local name so the marker-title code is easier to follow. Behaviour must stay exactly as it is.

In redrawline, a final String called TEXT is set to "km" when flag_iskmh is true and to "mi" otherwise. Its only visible use is in the kilometre/mile marker title, where it follows arraylist_km_marker.size() + 1. The name breaks Java local naming conventions and suggests a static constant. It also hides that the value is a unit suffix, which matters in a method this long, with worker-thread and main-thread sections. I'll rename it to unit and keep it final and assigned in the same if/else, so the anonymous or background code that captures it still compiles.

This is a pure rename. The title string keeps its form, count plus one then the unit with no space, and the icon text is untouched. I still need to search the rest of redrawline for any other TEXT reference and update it. I should also check that no field or outer variable named unit would be shadowed. There is no behaviour to test beyond confirming that marker titles still read like "3km" or "3mi" depending on flag_iskmh.